When a characteristic or characteristic-error arrives written as a self-closing tag ("<x/>"), the text we write back opens it with a start tag but never closes it, so the reply is malformed. Every characteristic or error we open should also be closed.

When it writes an element, XmlElement decides on the closing text from hasValue, emptyElement, hasDescription and selfClosing. In both places that close a characteristic, every closing branch also requires selfClosing == false. The comment there says a non-empty self-closing element gets no end tag. But a characteristic or an error always opens with a start tag, even when its source was "<x/>". So an element that is not empty and has no description, yet was read self-closing, ends up opened and never closed.

I will stop using selfClosing as the test in the second place, so a plain characteristic gets endTag and one with a value gets endWithValue whatever the source looked like. In the first place I will add the same non-empty, no-description case beside selfClosing == false. I keep selfClosing where it still means the element itself was opened self-closing. I also correct the comment there. A test should feed "<characteristic type=\"X\"/>" and a self-closing characteristic-error, and check each comes back properly closed. Queries and elements with a description should come back unchanged.